The demo card on the setup screen (the card that explains code DEMO-DEMO and PIN 1234 and has a "Start demo" / "Demo starten" button) is still wired to the wizard's controller, even though the setup screen is driven by its own setup controller. The card should take the setup controller, and pressing the button should start the demo through it. The button must still be disabled while advanced setup is open.

In AdminCardContent, kind 0 reuses the card's six generic fields. The `settings` slot is cast to WizardController and `override` to SetupState. The demo button passes `controller::start` as its click handler. Other kinds use the same slots for different types, so the cast is the only thing tying kind 0 to a controller type. The setup side content that sits next to this card is moving to a SetupController. So this cast is the mismatch. If the caller puts a SetupController in that slot, the unsafe `as WizardController` fails at runtime as soon as kind 0 is composed.

I'll change the import and the cast to SetupController and update the KDoc that lists what kind 0 holds. For the click handler I won't use a bound method reference. I'll use a small action class, StartDemoAction, that takes the controller. That matches how the other setup and wizard clicks are now written, such as ToggleAdvancedAction in the side content and the wizard bar and intro actions, which are plain `() -> Unit` classes holding a controller. I still need to check exactly which SetupController call StartDemoAction makes. The disabled flag `!s.advancedOpen` and the Dutch/English texts stay the same.

Every caller that builds kind 0 must now pass a SetupController in `settings`. I'll search for those call sites. A test should compose kind 0 with a SetupController and a SetupState. It should check that clicking the button reaches the controller's demo start, and that the button is disabled when `advancedOpen` is true and enabled when it is false.